The lemonade data sources, including the use case that counts lemonades matching chosen ingredients, refer to Firebase, RxJava and Kotlin helpers through short, unclear names such as q, u, c_2, e_2, j and g_2.b. These sources should read like ordinary code that uses the real public names of the database query, listener, snapshot, error, observable, subscriber and parameter checks, so readers can see which callback fires when. Behaviour must stay the same: same registration, same error text reaching the subscriber and same mapping chain, just in readable, maintainable form.

Right now countMatchingLemonades takes a j<Integer> subscriber, checks both arguments with g_2.b, and stores a CountLemonadesListener as the value listener before setting the query. It then fetches a q query and, if it is not null, calls query.b with the stored listener. The listener implements u and has two methods both named a: one takes a c_2 snapshot, the other a c.c.c.a.d_2 error. Nothing in those signatures says which is the data callback and which is the cancel callback. That is the core problem. Every call site has to be decoded before anyone can reason about it.

What I want is for the names to say what they are. The query becomes Query with addValueEventListener. The listener implements ValueEventListener with onDataChange(DataSnapshot) and onCancelled(DatabaseError). The subscriber is an rx Subscriber<Integer>, and the stream is built with Observable.create, flatMap, map and subscribe. The argument checks become Intrinsics.checkParameterIsNotNull, and the user id comes from FirebaseUser.getUid instead of p(). The sibling sources, GetLemonadesUseCase, GetLemonadesByIngredientsUseCase and LemonadeByIdSource, get the same treatment, so the whole package reads consistently. Fixing only this file would leave a mix of naming styles that is worse than either.

I also want to pull the inline anonymous g.b.d_2 function out of the data callback. It is the step that turns the mapped List<Lemonade> into an observable Integer. I'd rather give it a named class, LemonadeMatchCounter, and hand it the listener so it can reach getChosenIngredients. That keeps onDataChange to one readable chain. The current inline function ignores the lemonade list and emits only chosenIngredients.size(), which is odd for something meant to count matching lemonades. I need to look at what LemonadeMatchCounter actually computes before relying on it, and not simply copy that behaviour over without questioning it.

I could rename only the local variables and leave the types as they are. That would not help, because the method names a and b are exactly what hide the behaviour. The interface methods have to become onDataChange and onCancelled, or the listener is not recognisably a ValueEventListener. The call sites in BaseSource, meaning setValueListener, getValueListener, setQuery, getQuery and setSubscription, probably need their types updated to match. I still need to check them, along with SnapshotChildrenObservable and SnapshotsToDtos, since those now feed Observable.create and flatMap.

Several behaviours should stay as they are. The listener is still stored before the query, because registration reads it back. A null query still registers nothing, and the subscriber then never hears back. Each data event still replaces the stored subscription. The LemonadeMapper is still built inside the data callback from whoever is signed in at that moment, and it gets a null id when nobody is. On cancel, only error.toString() wrapped in a new Error reaches onError. The original error object is still not passed on, and I am not changing that here.

A test should cover these points. It should confirm that addValueEventListener is called with the listener that getValueListener returns, and that it is not called when getQuery yields null. It should confirm that onCancelled calls onError with an Error whose message is the error's text. It should confirm that onDataChange produces the Integer that LemonadeMatchCounter computes for a known snapshot and set of chosen ingredients. Finally, it should check that the mapper picks up getUid from the current user at data time, and null when no user is signed in.